Entering a server address without a dot, such as "localhost:8080/", leaves only "http://" as the address, so the host and port are lost and the app cannot reach a local or dotless server. Separately, when a saved configuration is reloaded on start, the stored poll interval is not applied. Dotless addresses should keep their host and port, and reloads should honour the saved interval.

When the address has no dot, the normalisation branch in setServerAddress assigns "http://" to uri outright instead of prefixing it. So "localhost:8080/" ends up as a bare scheme, and so does "http://localhost:8080/", since that also has no dot. I want to prepend "http://" to what the user typed, and only when it doesn't already carry a scheme. I'll skip the prefix if the string contains "http://" or "https://", and also if it contains "vpn", which I'm leaving unprefixed. This is a contains check, not a startsWith check, which is loose but matches how the branch already reasons about the string. The dotted branch I'm leaving alone.

In initConfiguration, a stored server address builds the configuration with only the address and the cookie, so a saved poll interval is silently dropped on every reloading start. I'll read it from sharedPref under prefKeyInterval, falling back to DEFAULT_INTERVAL, and pass it to the Configuration constructor that takes the address, interval and cookie. The no-address path stays on the no-argument constructor. A test should pin down that "localhost:8080/" becomes "http://localhost:8080/" and that "http://localhost:8080/" comes back unchanged from getServerAddress.